Opening a shop link to a single wishlist does not work the way opening the wishlist from inside the app does. The link route for one wishlist starts the wishlist screen with only the link itself. WishlistViewModel reads WISHLIST_ID and WISHLIST_URL, and without them it has no list to load, so a followed link shows no products. A link to a list should open that list with its products paged in from the shop. The wishlist test should exercise this real link path, not build the screen by hand with hand-set extras.

Today ActivityClassRoute.setUrl is final. It only sets the intent's data and the "IntentCommand.EXTRA_URL" extra. ScreenRoute picks the screen class from SCREENS by type, where type 4 is one wishlist, but it adds nothing for that screen. WishlistViewModel wants a WISHLIST_ID and a WISHLIST_URL. When the screen is reached by a link it gets neither, which is why a linked wishlist comes up without its products. The existing test hides this, because it builds WishlistActivity directly through Robolectric with both extras filled in by hand.

I plan to make setUrl overridable and override it in ScreenRoute. The override calls super and then, for type 4 only, puts WISHLIST_ID from the URL's last path segment and WISHLIST_URL as the full link. I could have taught the view model to read the data URI instead. But the extras are the contract the screen already uses, and the route is the one place that knows the link's shape, so filling them there leaves the screen alone. Taking the last path segment assumes the link ends in the list number, as in a path like /fi/u/wishlist/501. A trailing slash or a query would probably need a look, and other route types must keep behaving exactly as before.

The test should go through ApplinkReceiverActivity with the wishlist link and check that the last opened screen is a WishlistActivity. After that it waits for "Stridex juoksukengät" and asserts that both shop products appear in the Compose tree. It still stores a user token first, because the wishlist screen is for logged-in users. Since the link opens a chain of screens, an @After hook should close them through LinkScreens so later tests start clean. The test method now also declares that it can throw, because opening by link may throw.